BookmarkListActivity and the other screens that show a toolbar with a back arrow and host a fragment are hard to read and maintain. They extend an unclearly named base class, h_2, and set up the action bar and fragment manager through opaque calls such as D, C, m, n and z. These screens should be written against the standard AppCompat activity API, so the toolbar, the up button and the fragment hosting can be understood at a glance. Behaviour should stay exactly as it is today.

In onCreate, BookmarkListActivity currently calls D(toolbar), then takes C() into a local of type f.a_2. It null-checks that local with Objects.requireNonNull before calling m(true), then calls C().n() unchecked. Later it gets its FragmentManager from z() and uses a BackStackRecord to place a LibraryFragment into container_frag_category. Judging by how they are used, D is probably setSupportActionBar, C is getSupportActionBar, m(true) is setDisplayHomeAsUpEnabled(true), n() is show(), and z() is getSupportFragmentManager(). The cleanest fix is to extend AppCompatActivity directly and call these by their real names. Adding more wrappers around h_2 would keep the unclear base class in place.

I am keeping the requireNonNull guard and the order of the calls, so the second, unchecked getSupportActionBar() call is still covered by the check before it. The comment needs rewording to name the new method. The navigation icon through f_2.a_2 and the BackStackRecord calls d and f I am leaving as they are, since only the base class is in scope here. AllContentActivity, CategoryActivityList, AboutDalveVikActivity and CategoryActivity follow the same pattern and need the same rewrite. Whatever else still extends h_2 needs a look as well. A test should launch the activity and confirm three things: the action bar is shown, the up button is enabled, and LibraryFragment is attached to its container.